The push notification settings screen has no entry for group notifications. Users cannot reach per-group switches from there, so they cannot choose which of their groups notify them. Push notifications should offer a groups entry that opens those settings.

Today `GetNotificationSettingsSectionsUseCase` builds the push notifications list from `COMMON_SECTIONS`, then adds `TASKS_PUSH_NOTIFICATIONS` when the task management toggle is on. There is no groups entry. I will put `NotificationSection.GROUPS` between the common sections and the optional tasks entry. That way it appears whether or not tasks are enabled, and only on the push screen. Email keeps its current list, because it gets no groups section. In `NotificationSettingsFragment`, the catch-all `else -> Unit` has to give way to real branches. `GROUPS` should open the group settings for `MY_BASIC_GROUPS_STRUCTURED`, and business units and departments get their own collection types. Those targets come from a new group notification settings view model that loads and saves per-group switches.

A use-case test should check the push list in both toggle states. With tasks on it is the common sections, then `GROUPS`, then tasks. With tasks off it ends with `GROUPS`. The test should also confirm that the email list does not include `GROUPS`.